The colour type used throughout the rendering and editor code is called ColorValue2. The name says nothing about what the type holds, and the "2" suffix is confusing. The type should be renamed so that its name says it wraps an ARGB colour value. Every field, getter, setter and factory call that uses it should keep working exactly as before, so nothing breaks at compile time or at run time.

The TextRenderer base class keeps five colour-related defaults. The stroke and fill paints are SolidFill instances built from ColorValue2.primary() and ColorValue2.secondary(). Clip, shadow and outline are plain ColorValue2 fields. Its getters and setters, including the setClip override that DrawingSurface requires, all use that type. The value really is an ARGB int: EditorView constructs it from an int argb, and SolidFill's comment says FillRenderer reads its ARGB. That makes ArgbColor the honest name.

This is a pure rename. I'm not adding an alias or a deprecated subclass for the old name, because a half-migrated code base keeps the confusing name alive. Every reference has to move at the same time. That covers the type itself and the DrawingSurface.setClip signature, since TextRenderer overrides it. It also covers Fill, SolidFill, Outline, Picture, EditorView, EditorOverlay, BulletRenderer, and probably other renderers and property classes that I still need to check, such as whatever getBulletColor returns. Comments that mention the old name, like the one in Outline.setFill, should change too. The static factories and the parse and toString methods keep their names and behaviour, so the defaults here stay identical. There's no new logic to test. A clean compile plus the existing rendering tests is enough, perhaps with a quick check that TextRenderer's default clip, shadow and outline still equal secondary, primary and secondary.